The edit-profile view models cannot take a `ScreenTracker` where they expect the screen tracker with its events (`app.editprofile.ui.AnalyticsTracker`). It only serves as the plain analytics tracker. One screen tracker object should work in both roles, so callers stop building a second tracker for the same screen.

Today `ScreenTracker` wraps an `analytics.AnalyticsTracker` and implements that interface by delegating to it. It also exposes the same tracker as `client` for user properties. It takes a `screen` number, but nothing ties it to the events class in `app.editprofile.ui`, so a view model that wants that class cannot accept it. The events class is final. Its comment says every variant is built the same way and `kind` does not change construction. So I'll make that class `open` and have `ScreenTracker` extend it, passing the wrapped tracker as the sender and `screen` as the kind, while keeping the interface delegation. That is simpler than an adapter or converting at each call site.

A few things still need a look. The wrapped tracker probably has to satisfy `AnalyticsSender`, or the superclass call won't compile. If the class and the interface declare members with the same signature, Kotlin will require an explicit override. A test should check that one `ScreenTracker` is accepted as both types, that its `screen` arrives as the kind, and that events reach the same underlying tracker as before.